Three screens open the training course detail screen, and each needs the same set of extras. Today that knowledge is split. The search results pager builds the bundle inline, and the training course pager keeps its own copy, which the "my courses" pager reuses. Two copies can drift apart. There should be one place, owned by the search results pager, that defines what the detail screen receives.

Right now CourseSearchResultPager.toDetail fills a Bundle inline and starts TrainCourseDetailActivity. TrainCoursePagerNew has a static courseBundle(course, from) whose comment says it mirrors what the search pager gives the detail activity. TrainMyCoursePager calls TrainCoursePagerNew.courseBundle. The copy in TrainCoursePagerNew puts is_Download false, course_id, type "TRAIN", class_id, room_id, c_id, courseName, from and pictureUrl. The search pager's version is the reference, but any change there must be mirrored by hand. I'm putting the static helper into CourseSearchResultPager, because that pager is named as the source of truth. Its toDetail then calls the helper with formName. TrainCoursePagerNew's toDetail and TrainMyCoursePager's onItemClick call CourseSearchResultPager.courseBundle instead. After that, TrainCoursePagerNew no longer needs the Bundle import.

The helper is package-private static. That only works if both callers share the search pager's package, and I still need to confirm it. The keys the search pager writes between is_Download and pictureUrl need a check too, so each caller keeps the same extras, including the "from" value it passes in. A test should open the detail screen from all three pagers and assert that the bundle keys and values match, with only the "from" string differing.